The support contact email is missing useful detail about the user's device and audio setup. When someone taps Help, then Contact, the mail subject should name the device and its current audio settings, such as the sample rates in use and the audio system chosen, so support can reproduce audio problems without a long back-and-forth.

Right now BaseInitActivity fills AppState.userInfo with a SystemInfo before AppState.setDeviceInfo runs, and that object feeds the contact mail. It does not carry the audio status we need. I plan to swap it for an AudioStatusReport from the math package. That report can include the native and alternative sample rates and the audio system in use. The ordering comment still holds: userInfo is set before the device info, so setDeviceInfo can fill it in. Whatever builds the mail text probably needs a look so it formats the new report into the subject.

For the test I open the menu button, pick "Help" and then "Contact" through a small helper that clicks the matching entry in the latest AlertDialog. Then I read the next started activity's data URI, decode it, and assert that the subject contains "Hz, or: 48000Hz" and ", as: AT". Checking substrings keeps the test stable whatever device name Robolectric reports.